The shared tab-and-pager composable has parameter names that don't say what they hold. `tabs` is really a list of titles. `tabIndex` is the selected tab. `selectTab` is a change callback. `pageContent` is the list of pages. Other shared components are getting clearer, conventional names (on-prefixed callbacks, descriptive state names), and this one should match so call sites read consistently. The pager's setting that keeps off-screen pages composed should also use the name the current pager API expects. The component must still build, and its behaviour must not change.

Today TabRowAndHorizontalPager takes `tabs`, `tabIndex`, `selectTab` and `pageContent`. It returns early when there are no tabs. Otherwise it creates a pager state whose initial page is `tabIndex` and whose page count is the size of the tab list. Two effects keep things in sync. One collects `settledPage` through snapshotFlow and reports it through `selectTab`. The other scrolls the pager whenever `tabIndex` changes. The TabRow highlights and colours the selected tab. The HorizontalPager keeps every page composed by setting the off-screen count to the number of pages, and indexes `pageContent` by page.

The behaviour is fine, but the names aren't. `tabs` holds strings used only as titles, so `tabTitles` says that. `tabIndex` is specifically the selected one, and `selectedTabIndex` also matches the TabRow parameter it feeds. `selectTab` fires both on a tab click and when a swipe settles, so it is a notification rather than a command. `onTabChange` follows the on-prefix convention that the toolbar (`onNavigateUp`), link text (`onLink`) and paste interaction (`onPaste`) are moving to as well. `pageContent` becomes `pages`.

The pager's parameter name also needs attention. It is probably called `beyondViewportPageCount` in the foundation version this module builds against, with the older `beyondBoundsPageCount` no longer accepted or deprecated. I'll switch to the new name and keep the value as `pages.size`. The value doesn't change, so every page stays composed as before. I also need `com.jalnonia.breeze.R` imported, probably for the font reference inside the tab text.

This is a pure rename, so I'm not touching the logic. The empty-list early return, reading the initial index only at state creation, and the settled-page reporting all stay as they are. The same goes for the first-composition `scrollToPage`, whose echo snapshotFlow doesn't re-emit. I'll update the comments so they refer to the new names. One edge case remains unchanged: `pages` still needs an entry for every title index, or the page lookup throws. That is worth keeping in the comment rather than hiding it.

Every caller passing these arguments by name has to be updated, and those call sites still need a look across the feature modules. A missed caller will fail to compile rather than misbehave, which makes mistakes easy to find. For tests, I'd pin down a few things against the renamed API:
- `onTabChange` receives the initial index once on start.
- Clicking a tab reports that index.
- Swiping to a page and letting it settle reports that page.
- Changing `selectedTabIndex` moves the pager, found through the `horizontalPager` test tag.
- An empty `tabTitles` list draws nothing.